The changelog listener in SettingsFragment captures a variable named `version2`, and that name says nothing about what it holds. Similar numbered names appear in other classes. The local should have a name that describes its role, so the code reads clearly to the next person who touches it.

In SettingsFragment, `versionName` can be null. It is normalized to an empty string and stored in a final local, `version2`, so the anonymous click listener can capture it and append it after a space to the changelog popup title. The comment above it already explains both the null handling and why the local is final. The only problem is the name: the trailing "2" suggests a second version of something, when this is just the text shown in the title. I'm renaming it to `versionLabel`. I thought about reassigning into `versionName` itself, but the listener can only capture a final or effectively final variable, so a separate final local is needed. The null-to-empty expression, its `final` modifier, the comment and the dialog call all stay the same except for the identifier.

This belongs with the same cleanup in other classes, which replaces `progressDialog2`, `loaded2`, `listener2` and `statement2` with descriptive names. Behavior does not change. The only check worth doing is that the changelog title still ends in an empty string rather than "null" when the version name is missing.